The support-notification method in the messaging service names its ChatMessage parameter notifTitle, yet the object is the whole incoming support message, not a title. The name misleads anyone reading or editing this path. It should be named for what it holds, with no change in behaviour.

sendNotificationSupport takes a ChatMessage called notifTitle. Inside the method it reads that object's getMsg_group_id() to compare with openNotifyID. If they match, add becomes 2 and the notification is skipped. It also puts the same object into the "incChatCount" local broadcast under the "chatMsg" extra. Neither use treats it as a title. It is the full message. The name probably dates from an earlier signature that passed only the title text.

I'll rename the parameter to supportMessage and update every use inside the method. That covers the group-id check and the putExtra call. There may also be uses in the lines between those two that I still need to check. This is a rename of a local parameter only. The method signature's type stays the same, so callers don't change, and the broadcast extra key "chatMsg" stays the same for receivers. No test is needed beyond confirming it compiles and that support notifications and count broadcasts behave exactly as before.